The image utility depends on an opaque `gd.m_2` import for its reactive stream type and calls an unclear `P0` method on the image loader request. Both should use the real RxJava Observable and the loader's proper request API, so the code is readable and builds against the actual libraries.

Right now the file imports `gd.m_2` as its stream type. It also fetches a bitmap synchronously by chaining `asBitmap().load(imgUrl)`, then calling `.P0(Int.MIN_VALUE, Int.MIN_VALUE).get()` and casting to `Bitmap`. `P0` is an unclear name. In this position it is probably the request's `submit(width, height)`, which returns a future that `get()` blocks on. I'll call `submit` with the same `Int.MIN_VALUE` arguments so the requested size doesn't change. For the stream type I'll import `io.reactivex.Observable` aliased as `m_2`. That way every use of `m_2` in the file, including static calls like `m_2.zip` in sibling API classes, keeps compiling without renaming each reference.

The same import swap goes across the API classes, presenters and activities that import `gd.m_2`. Some API signatures also need widening from `Map<String, Any>` to `Map<String, Any?>`, and `VisitorApi.getVisitorPage` now returns a nullable `VisitorPageResponse?`. Those changes probably follow the service interface's declared types, which I should confirm. A test should check that the bitmap fetch still returns a `Bitmap`, and that the Observable-returning calls still compose with `SchedulerUtils.ioToMain()`.